The list observables expose a check named hasValue() that actually returns true while data is still loading, the opposite of what the name says. Callers end up writing !hasValue() to mean "loaded", which reads backwards and invites mistakes. We want one clearly named pending check everywhere.

In this list source, hasValue() returns true while owner.getCategories() is still loading or while the defaultCategory global is in TriState.MAYBE. get() uses the same check to return an empty list until both are settled. The meaning is "pending", but the name says "has a value". Some classes, such as ListView2 and EmptyList, already provide isPending() and simply forward hasValue() to it. So the codebase has two names for one concept, and the more common one is misleading.

I could flip the semantics so hasValue() truly means "loaded". That would mean inverting every condition at every call site, and missing one would silently break loading states. Renaming to isPending() keeps each boolean exactly as it is, so only the name changes and behaviour stays identical. That includes MAYBE still counting as pending here.

The forwarding hasValue() overrides should go. The interface probably drops the method too, and every override, caller and comment across the project needs updating.

A test should pin down three things. The source reports pending while categories are pending or the default-category global is MAYBE. get() returns an empty list in that state. Once both resolve, it stops being pending.